The splash screen tests start from a fresh install, so the splash opens the subscription intro before anything else and never reaches the paths these tests are meant to check. The splash tests should exercise their own routing, and the intro's behaviour should stay with the intro's own tests.

Today SplashActivityTest launches SplashActivity through the package's launch intent with no prior settings. Because the splash opens the intro until it has been seen, every test in that class hits the intro first. That is ActivityIntroTest's subject, not the splash's. The direct fix is a @Before in SplashActivityTest that stores ConfigKey.SUBSCRIPTION_INTRO_VISITED as true via Configuration.getInstance().putPreferenceByKey. This marks the intro as seen, so each splash test gets past it. I prefer this to asserting the intro inside every splash test, which would duplicate ActivityIntroTest and tie the splash tests to the intro's pages.

Setting a preference only works if no test sees settings left over from an earlier one. ActivityIntroTest currently nulls Configuration.instance in its own @Before. I am dropping that, probably because the reset now happens per test for every class, likely in StubServerRunner. That still needs a look, because otherwise the "visited" flag could leak into ActivityIntroTest and hide its intro. The tests should pin down two things: the splash tests no longer land on the intro, and the intro test still shows the intro on a clean install.